When this report runs, callers pass values in single-element arrays so the report can hand results back. Today it only reads the first element of each array and keeps no hold on the caller's arrays. So anything it sets during the run never reaches the caller. The caller should see the final values when the report finishes.

Right now the entry code copies element zero of usuCodCorrente, usuCodUnidDepositaria, rolTombosReservados, rolSeqReservas, line, page and output into the AV and Gx fields, and then throws the arrays away. The only output holder it sets up is forCodOut, and that is a fresh String array, not one the caller owns. So nothing links back to the caller. I want to keep the caller's array references in the instance output fields next to the existing reads. That way the finishing code can probably write the final values into element zero. Copying into new arrays would not work, because the caller would never see them.

The field names do not line up clearly with the parameters. For example, rctoIniIniOut holds usuCodCorrente and perCodOut holds line. I still need to check that the write-back code uses the same pairings. output is still not kept.

Null or empty arrays already fail on the index-zero read, so that case does not change.

A test should call the report with one-element arrays and check that line and page, plus the others, hold the report's final values afterwards.